When the device is offline and I open a venue from the stored venue list, the reservations screen says "There is no offline data for Pager Lounge", even after I turn on "Offline reservations" in Profile. That switch has no effect on tonight's reservation lists. When the switch is on, the venue's last loaded reservations, seating and sections should be kept. Opening that venue without a network should then show those lists instead of an error. Staff working a guest-list venue with patchy connectivity need to see who is expected.

Today this repository only fetches: `getReservations` returns a `Single<ReservationsLists>` from the reservations service, and the presenter shows any failure through `view.showError`. Nothing keeps a copy, so the Profile switch has nothing to read back when the network is gone. The repository takes `context` only to pass it on to `Repository`. To read the settings preferences it now has to keep the context as a property.

I'll add two small calls. `storeReservations` takes a `WrapperResosAndTables` holding the venue id, the lists, seating and sections. It writes the wrapper through `dataSource.storeObject` under `EmployersRepository.STORED_RESERVATIONS`, but only when `OFFLINE_RESERVATIONS_KEY` in `PREFERENCES_SETTINGS_KEY` is true, and the key defaults to false. `getStoredReservations(venueId)` reads the wrapper back and returns it only if its `venueId` matches. One slot holds one venue, so opening another venue offline gets null rather than the wrong venue's guests. I'm reusing the existing data source's object storage instead of adding a new cache, which keeps this to the same mechanism other stored objects probably already use.

In the presenter, the success path stores after assigning `lists`. The error path falls back to the stored copy only when `networkConnected` is false, so a server error while online still shows the error. When the fallback is used, it restores lists, seating and sections together and refreshes the recycler. If nothing matching is stored, the error still shows. The session test should pin down the full path. It turns the switch on, loads a guest-list venue with a reservation, drops connectivity, and opens the venue from the stored list. It should find "Lou Fox" where it used to find the no-offline-data message.